The simulated GATT DFU device used by the tests cannot take part in buffer check. It reports no buffer check in its device info and refuses every buffer-check command, so the host's path that sends data in buffers and retransmits a buffer whose CRC fails never runs in a test. I want the device to offer buffer check when a test asks for it, for ic type 4 and up. It should verify each buffer's length and CRC, keep or drop it, and report where the good data ends. A lost packet should then force a resend, and the image should still arrive intact.

Today the device builds its device info with the buffer-check arguments set to zero. Its control-point handler sends every opcode it does not know to the default branch, which answers status 2. The comment there says buffer check, 0x09 to 0x0C, is not offered. Data packets are appended to mPayload. START_DFU (0x01) resets that stream. Opcode 0x02 cuts the stream back to a kept length, probably when the host resumes from an offset. VALIDATE compares the image id and length with the header. Nothing tracks where one buffer ends and the next begins, because the device never needed to know.

For the host to use buffer check, the device has to do three things. It has to advertise the feature in device info. It has to answer the size query (0x09) with a max buffer size and a packet size. And it has to answer the per-buffer check (0x0A), which carries a length and a CRC. I plan a setter that takes those two sizes. When the size is positive, deviceInfo passes 0x04 in the slot that seems to hold the feature flags and passes the buffer size as the max buffer size. 0x09 answers status 2 when the ic type is below 4 or no buffer size is set. Otherwise it answers status 1 with the two sizes as little-endian shorts.

For 0x0A I keep the whole payload and add one index, mBufferStart, that marks the start of the unchecked buffer. I do not need a second stream or a running CRC. The check takes the bytes from mBufferStart to the end, compares their count with the u16 at offset 1, and compares CRC16.calcCrc16 over that range with the u16 at offset 3. On a match mBufferStart moves to the end. On a mismatch the stream is rebuilt from only the bytes before mBufferStart, so the host's resend lands in the right place. The reply carries status 1 or 5, then an int of 12 + mBufferStart. The 12 is probably the header ahead of the data, and the host may use the value as its resume point. This approach fits the existing losePacket hook, since a lost packet shortens the buffer and fails the length check without any new fault injection.

mBufferStart has to stay in step with the other places that change the payload. START_DFU sets it to 0. The 0x02 truncation sets it to the kept length, because the data before that point counts as confirmed. A 0x0A that is shorter than 5 bytes, or arrives before any header, gets status 3 and touches nothing. The bee1-style opcodes 0x0B and 0x0C keep answering status 2, so the default comment should narrow to those two. The class javadoc should also mention the new length and CRC check.

The host side needs attention too. When checkBuffer fails, GattDfuTask retransmits, but it has already counted that buffer's bytes as sent. The resend would then count them twice, and the task could decide the image is complete before the last buffer goes out. It should subtract imageBufferSize from the progress before the retry.

The test should use 1000-byte buffers of 200-byte packets and drop packet 12 once, which is in the third of four buffers. It runs a full OTA in OTA mode and asserts two things. The last process state must be 258, and the active app image must match the firmware byte for byte. That confirms the rejected buffer was dropped, resent, and not double-counted in progress.